The ringtone list view models still take the old RemoteApis type as their data source, while the rest of the ringtone home code is moving to a dedicated home data source. NewRingtoneListViewModel should accept that same source, so every subclass and its injection wiring agree on one type.

NewRingtoneListViewModel is an abstract base over MYBaseListViewModel<RingDataBean>, and it takes a datasource typed as RemoteApis in its constructor. Subclasses such as RandomListViewModel pass their own data source straight up to this constructor. Those subclasses, along with sibling view models like VestRingtoneListViewModel, VestRankDetailViewModel and the video view models, are being moved to RingtoneHomeDataSource. If this base keeps RemoteApis, the subclass super call will not compile. The fix is simply to change the parameter type and its import so the hierarchy has one consistent type. I am not adding an adapter or keeping overloads for both.

Everything else in this file should stay as it is, including adIsShowKey and the ad flow setup. Whatever the class calls on datasource still needs a check to confirm it exists on RingtoneHomeDataSource, for example a ringApi member like the one VestRankDetailViewModel uses. The Koin definitions that build these view models must resolve the new type. A compile check plus a test that builds RandomListViewModel through the injection graph should be enough to confirm the wiring.